The update-vehicle bottom sheet no longer matches the shared pieces it relies on. The vehicle adapter's listener, the action event's payload and the loading button's binding id have all been renamed. The fragment should compile again and keep its current behaviour.

Right now this fragment registers selection through adapter.setListener, switches on event.value inside the viewModel.action observer, and drives the loading state through binding.btnUpdateVehicle in startLoading and finishLoadingWithAction. The shared types have moved on. The action event now exposes its payload as `action`, which ExitWithLPRFragment already reads. The adapter takes its callback as a `listener` property. The button in the layout binding is probably now `button`. I need to confirm that id against the binding the fragment uses.

I'll match the new names directly rather than add compatibility shims, as the other fragments do. The observer's branches, the morphToCircle call and LoadingButton.runAfterDelay stay as they are, so errors and successes still run only after the button's delay. To verify: selecting a vehicle still calls markSelectedVehicle. CLICK_CLOSE_VIEW still closes the sheet, and UPDATE_ORDER_ERROR still runs its handler only after the loading button's delay.